When a received mail has attachment parts without a file name, the attachment names and attachment data in the mail receiver's output no longer line up. Names are left out for unnamed parts while their data is still reported, so the counts can differ and a name can be paired with the wrong data. Every attachment should have a name at the same position as its data.

In MailPluginImplementation, the loop over m.attachments fills data[i] for every body part. It appends an attachmentNames element only when bp.getFileName() is non-null, though. A message with an unnamed part therefore yields fewer names than data entries, and every name after that part is off by one. The existing "UNKNOWN" fallback only covers a file name that decodes to null. It never applies to a part with no file name at all. I want one name node per part, with "UNKNOWN" as the value when there is no file name. Skipping the data for unnamed parts instead would also keep the positions aligned, but it drops content users may rely on. Reusing the existing "UNKNOWN" fallback keeps the output format familiar. The comment above the loop also needs to state the new one-to-one pairing.

In MailActivitiesTest I'll deliver a raw multipart message over GreenMail with a body part, an unnamed part, and a part named order-42.txt, then receive it over POP3. The first attachmentNames value should be "UNKNOWN" and the next "order-42.txt". That pins the positional pairing. It probably depends on the leading body part not being counted among the attachments, which existing tests suggest.